When the system property uk.co.calvanex.system.jpos.lens.SharedPort.port is not set, the shared port for the Welch Allyn readers opens whichever serial port the comm driver lists first. On a till with other serial devices, that may be someone else's port, which then gets reconfigured and has DTR raised. The readers should use only the port that is explicitly named, and should never pick a port on their own. Guessing risks disturbing other hardware and hides the missing configuration.

Right now the open path in SharedPort reads PORT_PROPERTY. If it is null, it walks CommPortIdentifier.getPortIdentifiers() and takes the first port whose type is PORT_SERIAL. It throws an IOException only when no serial port exists. The order of that list depends on the driver, so "first" is arbitrary. Once a port is chosen, the code opens it as "WelchAllyn", sets it to 9600 8N1 with no flow control, and, as the class comment says, the readers depend on DTR being raised. Doing that to a printer's or scanner's port is worse than failing. I could keep the fallback and only log a warning, or filter the candidates by name. Both still guess, though. The simplest honest rule is to require the property and pass it straight to getPortIdentifier. That also lets me drop the Enumeration import and the loop, and the class comment needs to lose the "or else the first serial port found" clause.

The edge case is an unset property. getPortIdentifier then gets null, and what it throws depends on the javax.comm implementation: probably NoSuchPortException, possibly a NullPointerException. I need to check that the surrounding catch still reports this as a failure to enable the device, and does not leak or swallow it. Deployments that relied on the fallback will now need the property set, and their configuration probably needs a look. A test should pin down two things: with the property unset, enabling fails and no port is opened; with it set, the named port is the one opened.